On the flood sensor signal strength screen, and on the matching step of the Wi-Fi setup screen, the main button opens help instead of moving the user to the next step, so setup stalls. The button should advance the flow. The instructions text should also not fail when the count is missing.

In FragmentFloodSensorSignalStrengthBindingImpl, the only click callback, _internalCallbackOnClick, ignores callbackId and calls ActionHelper.openHelp(presenter). That button is meant to continue setup, so it should call ActionHelper.next(presenter). The Wi-Fi setup binding has the same fault: callbackId 4 calls openHelp on floodSensorViewModel, and it should call next. I am changing only that mapping and keeping the rest of the callback dispatch as it is. The layout binding expressions that generate these calls probably need the same fix at the source, and I still need to look at them.

In the same class, the plural for flood_sensor_signal_strength_instructions is picked with count.intValue(). That throws if count is a null Integer. ViewDataBinding.safeUnbox(count) returns 0 for null instead, so the "other"-style form is picked and nothing crashes. A test should check that the click reaches next() on the presenter and not openHelp(). It should also check that a null count still produces instructions text.